Two things on the browse screens look wrong. First, if I search parlours for a place with no matches, the empty message appears. If I then search for a place that does have parlours, the results show but the empty message stays on screen underneath them. It should disappear whenever results come back. Second, the payment methods list on the dashboard shows the generic card placeholder where Ecocash's own logo belongs. Customers pick a payment method by its logo, so each method should show its own. Both behaviours should be covered by the browse tests.

In FuneralParlourFragment, both result handlers set funeralParloursRecyclerView to VISIBLE and attach the adapter when the returned content is non-empty. The emptiness branch shows emptyFeaturedParlours, but nothing ever hides it again. One empty search therefore leaves the text showing for good. The direct fix is to set emptyFeaturedParlours to GONE in both non-empty branches, next to the line that makes the list visible. I could move the visibility handling into one helper, but the two branches also differ in other ways. Adding the one line to each keeps the change small and puts the rule right where the list is shown. A bare showProgress(false) probably doesn't touch the empty view, though I should confirm that.

For the browse test, I want the real sequence: search "Mutare", press the search action, and wait until emptyFeaturedParlours is shown. Then search "Bulawayo", wait for the rows to equal GRACE alone, and assert that the empty view is no longer shown. Without the fragment fix, that last assertion catches the stale message.

For the payment logo, checking the ImageView's source would tie the test to how the image is loaded. So I'll render the first child of paymentMethodsRecyclerView into an ARGB_8888 bitmap and read the pixel at its centre. I'm probably relying on the test image setup drawing a blue 0xFF1E88E5 placeholder for Ecocash's logo, which is distinct from the card placeholder; that needs checking. Images may load asynchronously, so the check goes inside waitUntil, after the list already has two children. The view must also have a non-zero size, or createBitmap throws. Waiting until the children exist should mean layout has run.